In WorldScreen, the methods that add a coin each level and later clear out collected coins are still called addHudActor and removeDetachedHuds. These names describe HUD actors rather than coins, which misleads anyone reading the level flow or the Coin class. The names should say they add and remove coins, and behaviour must not change.

Right now beginLevel and the level-complete path both call addHudActor. It builds a Coin, and shows it silver in endless mode. Its own doc comment already says every level adds a coin. After the enemy loop, the update code calls removeDetachedHuds. That method walks removedEnemies, which holds Coin objects, takes each out of enemies and calls remove on it. The "HUD" wording doesn't match what these methods handle, so I'm renaming them to addCoin and removeCollectedCoins. The bodies stay exactly as they are.

This is a pure rename. The method bodies and the existing doc comment stay unchanged. I'm leaving the enemies and removedEnemies lists alone for now, even though they hold Coin objects, so the change stays small. Coin calls the add method directly when a coin is collected, the level isn't paused and no milestone is reached. That caller has to switch to addCoin too. I should also search the project for any other callers or overrides of the old names in WorldScreen subclasses. The abstract class means an override could exist, and it would silently stop overriding if I missed it. No new test logic is needed beyond a compile check. Ideally a test would confirm that collecting a coin still adds the next one and that collected coins still leave the enemies list.